Cross-room PK stops at the invitation. When another room's host invites my room, the message reaches the room, but the room treats it like an ordinary chat message. I get no prompt to accept or refuse. If the PK does start, neither room shows the opponent or a countdown, and the hosts' audio is not connected across the two rooms.

The invited host should get a prompt showing who is inviting them, with the choice to accept or refuse. Once the PK starts, both rooms should show the opposing room and the time left, updated every second and hidden when time runs out.

Right now the fragment maps only `MsgType.ROOM_PK` to `TYPE_ROOM_PK`. That message is parsed into a `PKDetailBean` and passed to `onRoomPk`. A `PLAYER_KILLING` message matches no branch, so it falls to `TYPE_WORD` and goes through `onUpdateWord` like chat. That is why the invited host never sees a prompt. The fix in the mapping is small: send `PLAYER_KILLING` to `TYPE_ROOM_PK` as well. In the update switch, route it to a dedicated handler, and leave same-room PK on the existing `onRoomPk` path.

I'll put the cross-room handling in a separate file as an extension on `ChatRoomFragment`, so the already large fragment doesn't grow further. That handler parses the `PKDetailBean` and acts in two cases. If the status is `PK_STATUS_INITIATE` and the message is addressed to me (`to_obj.user_id` equals my uid), it shows a dialog offering accept or refuse. If the status is `PK_STATUS_DURATION`, it shows the PK view, and the room host starts the channel media relay. Accepting calls the new `acceptPk` endpoint. On success, it shows the PK locally and broadcasts the detail into my room as a `PLAYER_KILLING` message. Refusing calls `refusePk`. Both network callbacks use `isLive` through `isAlive`, which should stop `requireView()` from being reached after the fragment has gone away.

The PK view needs a countdown refreshed every second. Today the only per-second work is `pkTick`, a `Runnable` on `handler`. It looks up `CurrentRoomPKView` and calls `refreshUIByTime`, it has to guard against `view` being null, it reposts itself, and `releaseResources` removes it. I could add a second runnable, but a single room timer is cleaner. I'll launch a coroutine on `viewLifecycleOwner.lifecycleScope` that calls `tickRoomTimer` and then waits one second, in a loop. Per its comment, `tickRoomTimer` covers both the PK and the mic seats.

Tying the loop to the view lifecycle means it ends when the view is destroyed, with no manual null check on `view`. `releaseResources` still cancels the `Job` explicitly, because leaving the room page can happen before the view goes away, and the tick must stop then. The start time is passed as a `Ref.LongRef` created when the view is set up. That gives the tick a mutable value it can read and update across iterations. I still need to check how `tickRoomTimer` uses it.

There are a few edge cases. An `INITIATE` message addressed to someone else must do nothing, so ordinary members never get the dialog. Only the host starts the media relay, so audience members don't attempt it. The PK view compares the inviter's `room_id` with the current room to decide which side is the opponent, so the same bean reads correctly in both rooms. When the remaining time drops below zero, the view clears its data and hides itself, so a late tick after the PK ends is harmless. The new import of `kotlinx.coroutines.Job` sits next to the existing `launch` import, and `delay` has to be imported as well.

The PK test should cover the full path. The inviting host has to be a member who is actually on the air in their room's group, so the existing test gets a `liveHost` helper. The invitation test should check the broadcast message's type, its recipient, and the inviter's `room_id`, rather than only checking that a raw string contains the room id. A new test should have room 500005 invite my room through `api/pk/invite` and assert the dialog text is "「name」邀请你PK". It should then tap confirm and check that both rooms now show the PK.